In LogUtils, the debug and error logging helpers store the caller's line number in a local variable misspelled as `callerLinNum`. The name should read correctly as "line number" so the code is easier to read and search. Log output must not change.

Both the debug helper (which calls Log.d) and the error helper (which calls Log.e) in LogUtils do the same thing. Each builds a Throwable, reads the stack trace, and takes elements[1] as the caller. From that it gets the short class name, the method name and the line number. It then writes a tag of MODULE plus "->" plus the class, and a message shaped as "[method->line]->msg". The line number sits in a local named `callerLinNum`, which is a typo that hides the meaning and breaks a search for "LineNum". I'm renaming it to `callerLineNum` in both methods and updating the string concatenation that uses it.

The variable is local, so nothing outside these methods depends on the name. I'm doing a plain rename and not folding the duplicated stack-walking into a shared helper. A helper would add a stack frame and move the caller away from index 1, so the trace index would need rethinking, which is more risk than a spelling fix justifies. The tag and message format stay exactly the same. Any test should only confirm that the "[method->line]->msg" output is unchanged.